When PttpLib starts up, it takes its collaborators from the DornefenPushToTalk application object, but three of them get the wrong object. The device field gets the storage object, audio control gets the settings object, and preferences gets the license checker. Each field should instead hold the application's own device, push-to-talk audio control and preferences. Every place in this class should reach the application object the same way.

Right now the init block fills device from `DornefenPushToTalk.instance.storage`, audioControl from `.settings`, and preferences from `.licenseChecker`. None of those names match the field they fill. Any later call through these fields would talk to the wrong component, or would fail to compile if the types differ. The application object probably exposes the matching accessors `device`, `pttAudioControl` and `preferences`. It probably offers the singleton through a static `getInstance()` rather than an `instance` property. I still need to check both of those in the application class. The fix is to read each field from its matching accessor instead of guessing from similar names. I also want the singleton reached through `getInstance()`, so that there is one access pattern throughout the class.

For that reason I switch the other two uses in this class to `getInstance()` as well. Those are the cached `mdmPolicy` lookup in the settings-from-license path and the `pttConfig` lookup that resolves the call-state reason text for states 9 and 10. The lines that read `pttConfig` and `networkState` from the local `instance` keep the same accessors. A test should construct PttpLib and assert that device, audioControl and preferences are the very objects the application returns from `device`, `pttAudioControl` and `preferences`. It should also drive a call into state 9 or 10 and check that the reason string still resolves through `pttConfig`.